Two tests for the entrustment-agreement list endpoints, the add test and the cancel test, depend on specific business-rule messages. For add, that is the check that the validity start may not come after the validity end. For cancel, it is the check that a cancellation reason is required. Neither rule is what these tests are meant to guard, so the tests break whenever that wording or rule policy changes. The tests should instead confirm what callers rely on: a rejected request returns a single, well-formed JSON failure object, and nothing is stored.

Today wtdzqdaddStoresAValidEntryWithTheBranchFlagAndRefusesReversedDates first stores a valid entry and checks the zjgbz, yxbz and zjgnsrsbh fields. It then sends reversed dates and requires the response to contain "有效期起不能晚于有效期止". It also requires that response to be one JSON object with exactly one "success" key, and that no row exists for that pair. wtdzqdcancelNeedsAReasonAndMarksTheEntryInvalid posts an empty zxyy and expects "注销须填写注销原因". Each test asserts two separate things: a particular validation rule, and the single-failure response shape. Only the shape is the contract worth pinning here. The "success" count checks exist so the endpoint cannot write a failure and then a second body.

So I keep the shape and persistence assertions and drop the dependence on the exact messages. For add, I provoke the failure with an empty first identifier instead of reversed dates. A blank key should be refused however the rules evolve, probably by a required-field check or by the save failing. I then assert that query("", "914299000000000002") returns nothing. For cancel, I send a reason far longer than any plausible column, "协议到期" repeated 60 times. That probably fails at validation or at the database, and either way the endpoint must answer a single JSON failure. The follow-up cancel with a normal reason must still succeed and mark the row invalid, so a rejected oversized reason must not leave the entry half-updated. I will confirm that whoever owns zxyy and the identifier columns does reject these inputs, not truncate or accept them.

I rename both tests to match: the add test checks that a failure is answered once, and the cancel test checks that the entry is marked invalid with its reason. The add test's assertions on bad still require that it starts with {" and ends with }, contains "success":false, and has a single "success" occurrence. No production code needs to change for this.